The view-binding classes each look up their child views through a different project-local helper. Names and packages vary: ViewFinder classes with findChildViewById, findView, findChild or findChildView, plus an unclearly named e4.a_2.a. This makes the bindings inconsistent and harder to maintain. All binding classes, starting with ListFollowerSelectItemBinding, should resolve child views through the standard AndroidX view-binding lookup, with their behaviour otherwise unchanged.

In ListFollowerSelectItemBinding, bind() imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_selected, iv_user_image, tv_on_air and tv_user_name. Each result is cast to ImageView or TextView, and the labelled missingId block is left as soon as one lookup returns null. The other binding classes do the same job through different helpers in views, viewutil, viewutils, bindingutil and app.view. ItemSelectorBinding calls e4.a_2.a, whose purpose I can only infer from the call site. I'd rather not keep any of these in line with one another. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this lookup, so I'm switching every class to it rather than merging them onto one of the local helpers.

Here the change is only the import and the four call sites. The explicit casts stay. The id tracking, the null checks and the missingId break stay too, so the error still names the first missing view. I probably need to confirm that the local helpers did a plain child lookup with nothing extra, and that the viewbinding dependency is on the classpath for every module. After that, the old helper classes can probably go. A test should inflate the layout and bind successfully. It should also bind a view with one id missing and check that the thrown message names that id.